The PCM playback class is hard to read and maintain because almost everything in it has a single-letter or suffixed name. The playback state enum, the audio track, the data source, the context, the playback thread, the listener, the byte counter and the handler are all letters, and the inner thread class even shares a name with the source type, which forces fully qualified type names. I want these renamed to describe what they hold, in this class and in the handler class that reads the listener. Playback behaviour, public method names and message codes must not change.

Right now the player keeps its state in a volatile field `f` of enum type `a_2`, its `AudioTrack` in `a_7`, the data source in `b`, the context in `c`, the running thread in `d`, the listener in `e`, a byte count in `g` and the main-looper handler in `h_2`. The thread itself is an inner class named `c`. Because that inner class hides the source type, the source field and the `a(source, listener)` signature spell the type out as `com.iflytek.a.c`, and the per-chunk info is typed `com.iflytek.a.c.a`. Even the class comment has to talk about "changing f". Reading the polling loop means constantly translating letters back into meanings, and it is easy to mix up field `b`, listener type `b`, source method `b.b()` and the pause method `b()`.

Nothing is broken at runtime. The need is purely readability. The fix is to give each member a name that says what it is: `state` of type `PlayState`, `track`, `source`, `context`, `playThread` of type `PlayThread`, `listener`, `writtenBytes` and `handler`. Once the inner thread class no longer takes the name `c`, the source type can be written simply as `c` and its info type as `c.a`. I still need to confirm that this resolves cleanly to `com.iflytek.a.c` through the file's package or imports.

I am deliberately keeping the public methods `a()`, `a(source, listener)`, `b()`, `c()` and `d()` as they are, along with the class name `a`, the enum constants (including the `STOPED` spelling) and the message codes 0 to 4. Renaming those would ripple into every caller and into the handler's switch, and that is a different, riskier change. Member names that only this class uses are cheap to change. The enum rename is the exception, because `a_2` is public and static and `a()` returns it, so any caller that names the type has to follow. I will search for uses of `a_2` elsewhere.

The handler class `d` reaches into the player through the package-private field `e`, which now becomes `listener`. So `d` has to change in step: its own field `a_7`, which holds the player, becomes `player`, and every `a_7.e` becomes `player.listener`. The counter `g` is also package-private, so it probably needs a search for outside readers before I rename it to `writtenBytes`. Comments that mention `f` need to say "state", or they stop matching the code.

The subtle parts are things the rename must not disturb. `state` has to stay volatile, because callers write it while the thread polls it. `a(source, listener)` still returns false unless the state is STOPED. It still joins the previous thread, still sets PLAYING before starting the new one, and the thread's finally block still resets to STOPED and releases and nulls the track. The handler must still be created with the main looper, so callbacks stay on the main thread. Clearing the listener after messages 0 and 4 has to keep working through the renamed field. Shadowing is the thing to watch: in the old `run()`, a bare `b` meant the source field, not the listener type, and a bare `c` referred to the context field in one place. Every such reference must now point at the intended member.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. Starting from STOPED returns true, and a second start returns false. Pause works only from PLAYING, and resume only from PAUSED. Stop ends the loop and a new source can then be set. An exhausted source delivers the listener's `c()` exactly once, then clears the listener. A stall sends the buffering callback once, and a recovery sends `b()`. A thrown error reaches the listener as a `SpeechError` with the same codes as before.